The test helper that installs a fake Play Billing service for Robolectric calls `shadowOf(...getPackageManager())` twice in a row, and the long chained call is hard to read. The goal is a cleaner, easier-to-follow helper whose behaviour in tests stays exactly the same.

Right now `Host.installPlayBilling` builds the `ComponentName` for `com.android.vending`'s `InAppBillingService`. It then looks up the shadow package manager through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` once for `addServiceIfNotPresent` and again for `addIntentFilterForService`. The second call wraps its `IntentFilter` argument across lines, so it reads badly. I'll fetch the shadow once into a local `ShadowPackageManager pm`, which needs that import, and call both methods on it. Both calls shadow the same package manager, so the outcome stays the same. The `setComponentNameAndServiceForBindService` line stays as it is, since it works on the application shadow, not the package manager.

The same tidy-up fits `UtilTest`. There, `ShadowLog.getLogsForTag("UTIL")` is called twice inside one assertion. I'll hold the result in a `List<ShadowLog.LogItem>` and add the `java.util.List` import. The tests that use these helpers, and the `"ERROR : Web Url is empty"` check on the last log entry, should pass unchanged. Their passing is the real check.